RunningTaskPredicate calls two TopTaskTracker helpers with unclear names, nH1 and j11, and its class comment repeats them. A reader can't tell what each mode checks. The helpers should get names that say what they test, and the predicate and its comment should use those names, without any change in behavior.

RunningTaskPredicate holds a captured taskInfo and a mode. In test, mode 0 casts the argument to ActivityManager.RunningTaskInfo and passes it with taskInfo to TopTaskTracker.nH1. Every other mode passes it to TopTaskTracker.j11. The Javadoc repeats those two names, so it tells the reader nothing about what either check means. From how they are used, one probably asks whether the two infos are the same task, and the other whether it is a different task on the same display. I still need to confirm that by reading both bodies in TopTaskTracker before I pick isSameTask and isOtherTaskOnSameDisplay.

This is a pure rename. Adding a wrapper or a comment would leave the unclear names in place, so I rename the static methods in TopTaskTracker and update every caller, not just this class, and rewrite the Javadoc to match. The switch logic, the cast, and the ClassCastException on a wrong argument type all stay as they are. The existing predicate tests should pass unchanged, and a test should check that mode 0 and a nonzero mode still pick the right helper.